Our activities show error and no-network toasts, and log the user out, by calling a class named `a_2` in package `b.a.a.a`. Nobody can tell from those names what the calls do. This affects the blog, forum, upload-message and create-factor screens, among others. The app's other UI utilities already live in the `Component` package. These two actions should come from a helper in that package with descriptive names. Behaviour must not change: the same toast strings, the same Splash navigation, the same intent flags. The aim is that the screens read clearly and are easier to maintain.

In this activity, `a_2.a` is used with two overloads. One takes the activity, a string resource id and `contInst`. It handles the no-network case in the favourite action and the four failure callbacks: `onFailure`, `onFailureFav`, `onServerFailure` and `onServerFailureFav`. Those callbacks also make `rlRetry` visible. The other overload takes the shared-preference wrapper, the activity, `Splash.class` and the int 268468228. `SetLogOut` calls it after `single_blogPresenter.Logout`. The class lives in `b.a.a.a` with an unclear name, away from the app's own `Component` utilities such as `CustomToast`, `Global` and `Dialog_Custom`.

My plan is a `ScreenHelper` class in `garvidor.companyapp.training.Component` with two static methods, `showToast` and `logout`. Their parameter lists match the existing calls exactly. Each call site then only swaps the class and method name, and the arguments stay the same. I could build the toast or the Splash intent inline in every activity, but that would copy the same code across many screens. It would also risk small differences between them. One named helper keeps a single point of behaviour.

Some details must be kept as they are. The flags argument is passed through untouched. This file uses the literal 268468228, while the forum screen builds it from `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_FROM_BACKGROUND`. I am not normalizing those in this change. The third toast argument is sometimes `contInst` and sometimes `this`. The helper takes whatever listener type that parameter currently has, so both forms still compile. The `rlRetry` visibility calls stay right after the toast, unchanged. The old import goes and the new one is added. `CustomToast` remains imported, since other code in the file probably still uses it.

Other activities need the same swap: forum single, create factor, upload message and probably more. Once nothing references `a_2` any more, it can be deleted. A project-wide search should confirm that first. For tests, I want `showToast` to show the given resource string. I also want `logout` to clear the stored session the way the old call did and start `Splash` with exactly the flags passed in. On a failure callback, the retry panel should still appear.